On the complaint screen, the chosen interventions/resolutions and preventions show as bare lists in their text fields. Nothing on screen tells which list is which, or that a list goes with its picker button. Each list should carry its picker's heading, "Interventions/Resolution: " or "Prevention: ". A test should confirm this and that the picks are saved.

Right now the presenter writes _complaint.getIntervRes() and _complaint.getPrevention() straight into INTERVRES_TEXT and PREVENTION_TEXT. It does this when it loads and again after each picker returns. The field is just the joined names, so a user can't tell the two lists apart. I'll put the prefixed text in one helper that all three places call, so the headings can't drift between load and pick. A null list from a fresh complaint has to become an empty string, or the field would read "null". I'm only changing what the view shows. The model keeps the bare joined names, and saving goes through the model, so the stored IntervRes and Prevention columns stay unprefixed.

In the existing save test in QIEventsTest, I'll pick one intervention and one prevention before saving. Then I'll assert the exact text of both TextViews, "Interventions/Resolution: Apology given" and "Prevention: Care plan updated". I'll also query the Complaint row to make sure the saved columns hold only the plain names.